The view binding for the WeChat login screen (activity_login_wx) no longer matches its layout. It exposes generic fields such as container, title, checkBox, section, icon, footer, subtitle and content. It looks them up by hard-coded numeric ids and one id from a butterknife R class. So the login activity cannot reach the real views: the agreement text and checkbox, the WeChat and Huawei login rows, and the skip text. The binding should name those views after their layout ids and resolve everything through the app's own resources. Then it keeps working when resource ids are regenerated.

Right now ActivityLoginWxBinding inflates layout 2131492896 and requires eight children under a LinearLayout root: two LinearLayouts (container, section), a TextView title, a CheckBox, an ImageView icon, another LinearLayout footer, a TextView subtitle and a RelativeLayout content. Seven are found by literal integers. One, icon, uses R.id.icon, but R is imported from butterknife, so that value belongs to another package's resource table. None of these names lines up with what the login screen needs. Any mismatch between the literals and the current R values makes bind throw "Missing required view with ID" on a perfectly good layout.

The root cause is that the class is not tied to the app's resources. Literal ids are only valid for one particular resource build. The butterknife import makes the single symbolic lookup point at the wrong class. I want the binding to describe the layout as it is meant to be: the agreement text, the agreement checkbox, the Huawei login row, the WeChat login row and the skip text. That gives five fields, agreeTxt, chkAgree, loginHuaweiLayout, loginWxLayout and skipTxt, with types TextView, CheckBox, LinearLayout, LinearLayout and TextView. Their lookups use R.id.agree_txt, R.id.chk_agree, R.id.login_huawei_layout, R.id.login_wx_layout and R.id.skip_txt from com.cytedex.timer.R. Inflation uses R.layout.activity_login_wx. I still have to check these ids and view types against the XML before relying on them.

One option is to keep the old field names and only fix the ids. But that just preserves meaningless names that callers would have to map in their heads. It also leaves ImageView and RelativeLayout fields for views the screen doesn't use. The other option is to drop the missingId block and do plain findViewById calls. I'd rather keep the existing structure: the labelled block, the id variable updated before each lookup, the early break, and the final getResourceName plus NullPointerException. That way a broken layout still names the exact view that is missing. Dropping the ImageView and RelativeLayout imports follows naturally.

Some edge cases stay as they are. The root is still cast to LinearLayout, so binding a view with a different root type throws ClassCastException. inflate(inflater, parent, true) with a null parent still fails at parent.addView. Inflation still passes false and attaches separately. The lookup order decides which missing id gets reported first, so I'll order the lookups to match the field order. The explanatory comments that merely restated the mechanics can go. One short note on why id is tracked is enough.

Other code has to follow. The login activity probably refers to the old field names and will need updating to the new ones. The sibling bindings ActivityUserinfoBinding and DialogDelSureBinding use the same pattern with butterknife.R and literal ids, and DialogInputNicknameBinding also has fields to align. They need the same alignment with their layouts, otherwise the build stays inconsistent. I should also grep for any remaining butterknife.R imports.

A test should inflate activity_login_wx through the binding and assert that all five fields are non-null and of the expected types, and that getRoot returns the LinearLayout. It should also pin the failure path: binding a root missing chk_agree (or any of the five) throws NullPointerException whose message ends with that view's resource name. That confirms the ids resolve through the app's R rather than literals.